The view binding classes look up their child views through several different helpers. Each is named ChildViewFinder, but they come from different packages (views, f, util, viewfinder) and expose different method names (findChildViewById, findChild, find). This inconsistency is confusing and fragile. All bindings, starting with the terms-acceptances success fragment, should use the standard androidx view-binding lookup so that every class behaves the same way and depends only on the library.

Right now TermsAcceptancesSuccessFragmentBinding imports views.ChildViewFinder and calls its findChildViewById for btn_close, img_check, label_liquidation_1 and title. It casts each result to ImageView or TextView and breaks out of the missingId block on null. Sibling bindings reach for other ChildViewFinder variants with other method names. The project effectively keeps several local copies of a helper that androidx.viewbinding already provides as ViewBindings.findChildViewById. I'd rather point everything at that single library method than choose one local variant and rename the others to match, because that would still leave project code to maintain.

The lookup semantics should stay the same: the same ids are looked up in the same order, a null result still triggers break missingId, and the casts still throw ClassCastException on a type mismatch, as the comment says. One thing I need to check is that every local variant really searches only descendants of rootView and returns null when the id is missing, the same as the library call. Otherwise behaviour could shift quietly. The viewbinding dependency must be on the classpath. Once no binding references the old helper classes, they can probably be deleted. A test should bind a layout that lacks one of these ids and assert that the exception names that id. It should also check that a complete layout binds all four views.